The tank detail screens, such as the OT-34-85 page, load their photos through a class imported from an `imageloader` package, and every screen repeats that same dependency. The screens should instead fetch and show their photos with Picasso, a widely used image library. Each photo should keep its placeholder, fall back to the same drawable on error, and land in the same ImageView as before.

In the OT-34-85 activity, `UssrOT3485`, I look up two ImageViews, `ussr_ot3485_image_view1` and `ussr_ot3485_image_view2`. Each one gets a chain that starts with `ImageLoader.with(this)` and then calls `.load(url)`, `.placeholder(R.drawable.ussr_middle_tank_placeholder)`, more builder calls and `.into(...)`. The second chain, and the first one where I can see it, also calls `.error(R.drawable.ussr_middle_tank_placeholder)`. The shape of this builder already matches Picasso's older static API. So the smallest change is to swap the import for `com.squareup.picasso.Picasso` and replace each `ImageLoader.with(this)` with `Picasso.with(this)`. The URLs, placeholder, error drawable and target views stay as they are, and I update the comment that names the loader. I could move to `Picasso.get()`, but that would mean a newer Picasso version and a different call shape, so I keep `with(this)` to match the existing chains.

The sibling activities (T-28, T-29, KV-13, OT-34 and probably others) get the identical swap. The build file still needs a check: it must declare a Picasso version that still has `with(Context)`, and the old `imageloader` classes can go once nothing references them. A test should confirm that each activity compiles and that every view shows the placeholder while loading and on a failed download.